The click listener shared by the country, contact and call-log lists keeps its adapter and view holder in fields named this$0 and this$1, and its constructor takes a bare int called i. Nobody reading the listener can tell what each field holds or what the integer selects without tracing every caller. The same kind of naming shows up in the row view holder and in the country activity's provider lambda. I want these fields and parameters to have names that say what they are, with the click behaviour in every list exactly as it is today.

ItemClickListener switches on an int kind. Case 0 treats the stored ListAdapter as a CountryAdapter and the stored BaseViewHolder as a RowViewHolder, and then works from the binding adapter position. Case 1 casts to ContactAdapter and the default case casts to CallLogAdapter. Both of those call onClick.onItemClick with the view, the holder's binding adapter position and false. The fields doing all this are this$0 and this$1, and the constructor parameter is i. None of those names tells a reader what the value holds, so every branch forces a lookup.

I'm renaming the fields to adapter and viewHolder and the constructor parameter to kind. That matches what each one is typed as and how it gets used. I'm leaving the Intrinsics.checkNotNullParameter calls alone, and they keep their "this$0" and "this$1" string arguments. Those strings are only labels in a null-check message, and changing them does nothing for readability. Leaving them also keeps the runtime messages as they are, and right now I only want the field names fixed. I'm also keeping the kind-based switch as it is. Splitting the listener into one class per list would probably read better, but the callers in RowViewHolder construct it with kinds 0 and 1, so it would be a larger change than a rename needs.

The fields are public final, which means anything reading them directly breaks on the rename. RowViewHolder reads its own this$0 and passes it into new ItemClickListener. It also casts that field to ContactListAdapter for ContactClickListener, so its field becomes adapter in the same pass. CountryProviderLambda has the same this$0 pattern holding a CountryActivity, and it gets renamed to activity along with its int parameter. I still need to search the project for any other access to this$0 or this$1 on these classes, and also check ContactClickListener, which probably has the same pattern.

No behaviour should change. A test should confirm that tapping a row in the country, contact and call-log lists still reaches the right adapter with the holder's binding adapter position. For the country list, it should also confirm the activity still finishes after a selection.